In the med pass view model, the `details` field starts out null and is set back to null when the view model is cleared, so anything reading it can hit a null instead of an empty optional. It should always hold an empty value unless something sets it.

At the moment `details` is declared as an `OptionalValue<pe.synevia.Details>` with no initializer, and `onCleared()` assigns it null. That defeats the point of wrapping it in an optional. Any caller that checks presence through the wrapper gets a null pointer instead of "absent". As far as I can tell, nothing in the view model ever assigns a real value. The resident comes from `currentOrder`, which the barcode cart fragment now sets from the first selected task. So the field is effectively always empty.

I'm considering removing the field outright, but other callers may still read it, and that needs a look across the project. The smaller fix is to initialize it to `OptionalValue.EMPTY` and reset it to the same value in `onCleared()`, with a comment explaining why it stays empty. A test should check that `details` is a non-null, empty optional both on a fresh view model and after `onCleared()`.